PhotoDownloader still builds its download callback on the old success-listener type from the networking library. That type is being retired in favour of the library's response-listener type. The downloader needs to compile against the current listener API and keep reporting downloaded files as before.

PhotoDownloader.download checks the module directory, builds a path under it, and calls Net.download with an anonymous SuccessListener. That listener's onResponse casts the response to File and passes it to notifySuccess. Callers across the app are moving from SuccessListener to ResponseListener in com.baidu.homework.common.net. Upload code is also moving to Net.upload and Volley's Request type. If this file keeps importing the old listener, it probably stops compiling once the old type goes away. It would also leave two callback styles in use side by side.

The fix is small. I swap the import and the anonymous class's type to ResponseListener. The onResponse body, the cast to File, the error path and the directory handling stay as they are. The listener here is raw, not generic, so the cast is still needed. I should check that ResponseListener's onResponse signature fits a raw use with an Object argument. A test should confirm that a finished download still reaches notifySuccess with the downloaded File.